The add-on framework now has a new API, and FormFragment no longer builds against it. The fragment still reaches the add-on entry point through `host` and passes overlay settings under a `data` argument. Bring FormFragment up to date so the permission-needed overlay, the abort-request overlay and the fragment registration behave exactly as before. Sibling fragments and handlers are being migrated the same way.

Right now FormFragment uses `host?` to show overlays and register itself. It does this in three places: the permission-denial branch that shows "permissionNeeded", `requestAbort` showing "abortRequest" with its overlay actions, and the `registerFragment(FormFragment::class)` call after the document cache refresh. It also builds `AddOn(AddOnType.OVERLAY, data = mapOf(...))`. The related handlers are moving to `addOnManager` with `parameter =` for the map, so this file has to follow or it stops compiling.

I'll switch to `addOnManager?` and rename the argument to `parameter`, keeping the same map keys and values. I'm keeping the safe call, so with no manager attached nothing is shown, which is the same as the null-host case today. I also keep the positional `showAddOn(requireActivity(), addOn)` form. The `overlayActions` entries need no change. I still need to check that `addOnManager` really is exposed on BaseFragment or AddOnGate, and search for any leftover `host?` uses. A test should confirm that denying the permission and calling `requestAbort` each send an OVERLAY add-on with the expected addOnName and overlayName to the manager.